The input and output logging in ParamPackTask calls the byte utilities' hex-dump helper as `toHexString`. The helper is now called `toHex`, so these calls need updating for the class to build. Logging and the task's return codes should behave exactly as before.

Today the task builds `logString` three times. Before the native `ProtocolJNI.callInterface` call it dumps the first `nPos` bytes of the input. Afterwards it dumps the output buffer up to `FileNameEncoder.getLength(controlledCode)`, which gives the array's length, or 0 for null. Both dumps go through `ByteUtils.toHexString(bytes, offset, length)`. The byte utilities are being reworked alongside this, and the helper is probably now exposed as `toHex` with the same (array, offset, length) shape. So I rename the two call sites and leave their arguments and surrounding logic alone. I'm not adding a local hex routine or a wrapper here, because the point is to use the shared helper. Which `ByteUtils` this file imports, and where `toHex` is defined, still need a look.

The catch that returns -2 on native failure and the check on the first output byte stay as they are. That check returns 0 for values 0 through 5 and -1 for anything else. Any other callers of `toHexString` will need the same rename. One thing `toHex` should be checked for is how it handles `nPos` near or beyond the array length. A test should pin down that the hex text for a known buffer, offset and length is unchanged, and that the return codes still follow the rules above.